After the event message-all popup sends a message to attendees or deletes an event, it only closes as a dialog. That leaves the navigation stack wrong, so the main screen does not come back. The popup should close as a screen and return the user to the main screen, both after sending a message and after deleting an occurrence or a series.

EventMessageAllPopup is a FullComponentFragment. Its success callbacks call dismissAllowingStateLoss(), both the messageAll action and the one passed to eventCard.delete. For a fragment shown as a full screen through FragmentNavigator, that dismiss probably does not pop the entry from the back stack, so the main fragment is not restored. The fix is to have both success actions call popThis() instead, so the popup leaves the way screens do. The branching stays as it is: plain message, delete with an empty message, or message first and then delete.

Recurring deletes will now come through the single-vs-all dialog, and "all" goes via EventDeletePopup's new Continue button. This popup can therefore open after other screens, and popping just itself is the right scope. The tests should wait for and assert FragmentNavigator.isMainFragmentShowing() after sending, after deleting an occurrence, and after deleting a series.